The streak update job sometimes miscounts how many days have passed since the last claim. It breaks or wrongly keeps streaks, mainly around daylight-saving changes and when stored dates carry a literal 'Z' suffix. The day gap should always match the real calendar-day difference.

Right now the job tries several date formats in turn to parse the last-claimed date. A pattern that ends in a quoted 'Z' is parsed with the device's default time zone, even though 'Z' means UTC. That shifts the parsed instant by the local offset. Later the code subtracts lastClaimedDate from todayDate and divides by the milliseconds in a day using integer division. Across a DST shift, or after that offset error, a real two-day gap can come out a little short, for example 47 hours, and truncate to 1.

I'll set the parser's time zone to UTC whenever the format ends in 'Z'. I'll also compute daysGap by rounding the division of the difference by a day instead of truncating, so an hour either way lands on the nearest whole day. Other formats keep the default zone. A test should check a gap that spans a DST transition and a 'Z'-suffixed timestamp near midnight, and expect the exact day counts.